The camera modes set the webp frame-cache option on their thumbnail loads through option keys with unreadable names, Ill11IiIiI_2.l1Il1Ili1i in some places and ilIlIlliliillI1I_2.Ill11iI1i1i in others. Reviewers cannot tell what is being configured. Every caller should go through one clearly named key so the intent is obvious.

In OcrCameraMode, the thumbnail for the latest captured image loads with ImageLoader and sets an option whose key is Ill11IiIiI_2.l1Il1Ili1i and whose value is CameraConstants.AVATAR_SIZE. Nothing about that key says it controls the webp frame-caching strategy. Other camera modes and the shared loadImage helpers use the same unreadable key, and a couple use a second one, ilIlIlliliillI1I_2.Ill11iI1i1i. I want every caller to reference WebpFrameLoader.FRAME_CACHE_STRATEGY. I'm not going to add a local alias in each file, because that would only spread more names for one key.

In this file the work is limited to the import and the key inside the set(...) call. The value AVATAR_SIZE, the last() lookup and the imageNum update all stay as they are. The other callers need the same edit. I should check that the two old keys really resolve to the same option, since any caller that used the second key depends on that. A test should confirm the thumbnail request still carries the expected option value under the new key.